Tab fragments each override a different show/hide hook name (onFragmentShow/onFragmentHide, lazyLoad, onLazyLoad, onFragmentVisible, clearNewOrderFlag). This order fragment should use the single shared visible/invisible lifecycle, so its first-time refresh and its clearing of the new-order badge keep running reliably.

This fragment overrides onFragmentShow and onFragmentHide. On hide, if the orderStatus argument equals "订单付款", it writes newSelfOrder = 0 to the "config" preferences with commit() before calling super. On show, it calls super first and then uses firstLoad so that setting the type and the first refresh happen only once. The new base fragment is built on TabFragment and forwards onShow to onVisible (after initTitlebar) and onHide to onInvisible (before super.onHide). BKBaseFragment now declares onVisible as protected, and the other fragments are switching to these two hooks. The old names probably no longer exist on the base class, so they would either fail to compile or never be called.

I rename the two overrides to onInvisible and onVisible and keep their bodies and ordering the same. The flag write stays before super.onInvisible, and super.onVisible stays before the firstLoad check. A test should check that hiding the "订单付款" tab resets newSelfOrder while other tabs leave it alone, and that the refresh fires only on the first show.